The main activity compares API responses against bare HTTP status numbers: 200 when checking the stats call and the Zalrovex Cloud fetch for success, and 401 when deciding whether to reauthorize after the cloud fetch or the location config request. The same literals are repeated across the sibling main activities. That makes the intent harder to read and lets the copies drift apart. These checks should use the project's shared, named meanings for "success" and "token expired" so every activity reads and behaves the same, with no change in behaviour.

In this activity, three places inspect a response code: serverAnswer.responseCode in the stats runnable and in startLoadingNewConfig, and cloudCall.responseCode in the Zalrovex Cloud loader. The stats runnable stores the result in stats only when the code equals 200. The Zalrovex Cloud loader connects only when the code is 200 and hasData() is true, and it starts ReauthorizeHelper.startReauthorize when the code is 401. startLoadingNewConfig, which calls API.config for location.id, also reauthorizes on 401. ServerAnswer already has named constants, SUCCESS_CODE and TOKEN_EXPIRED_ERROR. The other main activities, BaseMainActivity, MainActivityNew and MainActivity, are being switched to those same names, so this file should match them.

I'm replacing the literals with ServerAnswer.SUCCESS_CODE and ServerAnswer.TOKEN_EXPIRED_ERROR rather than adding local constants in this class. A local copy would bring back the same duplication across activities. The change is only safe as a pure rename if SUCCESS_CODE is 200 and TOKEN_EXPIRED_ERROR is 401, so I still need to check their values in ServerAnswer. If either differs, the stats, cloud and config branches would quietly stop firing or fire in the wrong cases.

The surrounding logic stays the same: the hasData() guard, the cast to StatsMD and GetCloudResponce, and the reauthorize callbacks. There is not much to unit-test here. The useful check is that ServerAnswer's constants equal 200 and 401, plus a quick manual run of the stats and cloud paths to confirm that success and token-expiry handling still trigger.